The IMEI query tab cannot show a result yet. The outcome view just throws with a placeholder message, so any completed query crashes the screen instead of displaying it. The view should list the IMEI, its status, model, source, check time and any details. It should also say when the answer was served from the cache, so users know whether a result is fresh.

Today ImeiOutcomeView.show throws UnsupportedOperationException no matter what it is given. The query tab renders the outcome once viewModel.imeiOutcome holds a value, so every successful query will end in that exception. The view needs real content. The first line should join the IMEI and the status. If the Boolean flag is true, I append the localized "cached" mark in parentheses. I use Boolean.TRUE.equals so that a null flag counts as not cached rather than throwing. Model, source and checked_at then each get a labeled line, with the labels coming from LocalizedStrings. I keep one small helper that calls TextKt.Text with the same default-argument mask the list row uses, which keeps the text calls consistent.

The details text is optional. I place it in a replace group with key 1 when it is non-empty and key 2 when it is empty, so the composition layout stays stable when a later outcome has no details. The localized keys cached, model, source and checked_at probably still need entries in the string tables. A test should pin the cached suffix, confirm a null flag shows no suffix, and check that empty details produce no extra line.